Two problems in the chat view. First, the press-and-hold voice button ("按住 说话") only stops recording when the finger lifts. If the system cancels the gesture, for example because the parent intercepts the touch, recording keeps running and the label never resets. Second, chat history loading and saving touch the shared message list from a background thread. This can race with UI updates and corrupt or misorder the displayed messages. Recording should always end when the gesture ends. The message list should only be read or changed on the UI thread.

The touch listener on `tvVoice` only handles two actions. `ACTION_DOWN` starts `SpeechController.startRecord` and `ACTION_UP` resets the label and calls `endRecord`. A gesture can also end with `ACTION_CANCEL`, for instance when a scrolling parent takes the touch or the window loses focus, and today that path does nothing. The recorder is left running. The fix is to treat `ACTION_CANCEL` the same as `ACTION_UP` by adding it to the same `when` branch, so the label reset and the `fromType`-dependent `endRecord` call also run on cancel. The comment above the listener should say this too. Whether a cancelled recording ought to be discarded rather than ended normally is a product question. Ending it matches the current UP behaviour and is the smallest fix.

For history, `loadChatHistory` parses the cached JSON inside a try block off the UI thread and calls `mDataList.addAll(historyData.reversed())` right there. The adapter may be reading `mDataList` on the main thread at that moment. I am moving the `addAll` into the `DnThreadUtils.runOnUiThread` block, before `mChatHistoryCallBack` and `notifyItemChanged`. The mutation and the notify then happen together on one thread. If parsing fails, `historyData` stays empty, so the `addAll` adds nothing and the callback still gets 0. I should check that `historyData` is declared outside the try so the UI block can see it.

`saveChatHistory` has the mirror problem. It calls `mDataList.reversed()` inside the executor, so it iterates a list the UI thread may be changing at the same time. Taking the reversed copy before handing off to the executor gives `persistHistory` an immutable snapshot. The reversal has to stay consistent with the one in load. I should probably check whether `saveChatHistory` is always called from the UI thread.

Tests should cover three things. A cancel event must end recording and restore the label. A save followed by a load must round-trip the messages in the same order. A failed parse must report 0.